The settings accessors have been renamed so that each object-type toggle says which kind of object it controls, and the filter mode and stored-string reads have new names too. The catalog query builder still calls the old numbered "type N enabled" checks and the old mode and string readers, so it no longer lines up with the settings class. Bring the query builder in line with the renamed accessors so the project builds. The generated filter SQL must stay exactly the same: same type codes, same clause order and the same mode handling.

Both query builders, buildFilterQuery and buildFullFilterQuery, walk a fixed series of per-type checks on AppSettings. Each enabled type adds clauseSeparator, then AppConstants.typeColumn, then "=" and a numeric code. The leading separator is then stripped. buildFilterQuery passes 2 as the second argument to every check. buildFullFilterQuery passes 1, reads a mode into a local that drives a later switch, and reads the mask preference through a generic string getter with an empty default. buildFilterQuery also calls the mode getter and throws the result away. I keep that bare call under the new name rather than drop it, since the task is renaming and not a cleanup.

The need is that AppSettings now offers descriptive names instead of isType1Enabled through isType18Enabled, getFilterMode and getString. Every call site has to follow. The key is to map each old numbered predicate to the new name that gates the same code, and the number already written in each clause tells me which one. 18 becomes isAstEnabled, 16 isCgEnabled, 14 isCometEnabled, 17 isDnEnabled, 1 isGcEnabled, 2 isGxyEnabled, 3 isGxycldEnabled, 4 isHiirgnEnabled, 11 isPlanetEnabled, 5 isNebEnabled, 6 isOcEnabled, 7 isOcnebEnabled, 8 isPnEnabled, 9 isSnrEnabled, 12 isStarEnabled, 13 isDsEnabled and 10 isCustomEnabled. getFilterMode becomes getFilterType, and getString becomes loadSettingString.

I could keep the old numbered methods as thin aliases on AppSettings and leave this file alone. That would leave two names for every toggle, and the numbered ones are exactly what makes this code hard to check. FilterPanel is also moving its string reads to loadSettingString, so the rename is meant to be complete, not layered. I change the calls in place and keep each literal code, the clause order and the 1-or-2 argument exactly as they are.

Edge cases are mostly about not disturbing behaviour. The order of the checks matters, because it decides the text of the generated clause. It does not run in numeric order: 18, 16, 14 and 17 come before 1. I keep that order. The comment above buildFilterQuery says the result is "(<typeColumn>=0)" when no type is enabled, and the stripping code that gives that result is not touched. The mode value in buildFullFilterQuery still feeds the same switch, and only the getter name changes. The mask read keeps its empty-string default, so the empty-mask branch still behaves the same.

Beyond this file, AppSettings itself must expose every new name with the same signatures: a Context and an int for the toggles, a no-argument int getter for the filter type, and loadSettingString taking a Context, a key and a default. Other callers of the old names, such as FilterPanel, need the same rename. Those are probably handled alongside, but I still need to search the project for leftover isTypeNEnabled, getFilterMode or getString calls.

A test should pin the output, not the names. Enable a single type at a time and check that each builder emits that type's code, once with argument 1 and once with argument 2. Enabling all types should give the codes in the existing order. With none enabled, buildFilterQuery should return the "=0" form described in its comment. For buildFullFilterQuery, a test should also check that a non-empty mask string still leads into the mask branch, and that an empty one skips it.